The EDF reader and writer have several small faults that add up. The duration a parsed signal reports is wrong: it comes from the sample rate or the page length, not from the number of pages. A header with a blank per-channel sample-rate field crashes one parsing loop even though the loop before it copes with that. Streams are left open when a file is not read, when a text file fails to parse, or when a save fails. A text file with a blank line throws instead of loading nothing. A save that cannot open its file can still report success.

The header parse sets durationSeconds to sampleRate times scale, and fromSamples sets it to pageLength times scale. Neither is a duration. Both paths already compute pageIndex, the page count, so pageIndex times scale is the consistent value. In the header path, the loop that builds totalSamples reads each channel's rate into sampleRateStr2, which probably handles an empty field. The currentSamples loop right after it calls Integer.parseInt on the raw trimmed substring, so a blank field throws. I'll give that loop the same rule, using 512 when the field is empty. That matches the 512 fallback the parser already uses for sampleRate, and keeps the two loops in step.

Then resources. In the loader branch that only handles one kind of input, `in` is never closed when the condition fails, so it needs an else that closes it. ArteaMain's callers will use try-with-resources as well. In loadText I'll move the BufferedReader into try-with-resources so it closes even when parsing fails partway. A blank line makes new Float("") throw NumberFormatException, which nothing catches now. Catching it next to IOException means a malformed file is logged and the method returns a response without samples instead of propagating the exception. I'd rather reject the whole file than skip bad lines, because silently dropping a line would shift the timing of every later sample.

In saveToFile, the FileOutputStream passed to writeTo is never closed by this method. The catch also leaves iresult holding whatever value it had before, so a failed open may not return false. I'll open the stream in try-with-resources and set iresult to false in the catch. I still need to check whether writeTo closes its stream itself. Closing twice should be harmless for FileOutputStream.

Tests should pin these down. Saving into a directory that does not exist returns false. Loading "5\n\n7\n" through loadText gives sampleCount 0, and the stream's close is invoked; an overridden close on a ByteArrayInputStream can record that. Loading a file the loader does not recognise returns a non-positive result and leaves the count of open descriptors unchanged, which can be checked on /proc/self/fd where it is available. The existing round-trip checks on pageLength and sampleCount must keep passing.